The laps screen of a training's detail view refers to its layout, view IDs, spinner item arrays and label strings through a bare `R`. The application's resource class lives in the `com.proyecto.atoquedepito` package, so those references do not resolve to the app's resources, and the fragment cannot be built or cannot find its views. The laps tab should inflate its own layout, fill its three spinners with the right choices for kilometres, miles or duration, and label the value column as speed or pace, just as before. The statistics and charts tabs have the same problem and need the same fix.

`LapsFragment` inflates `fragment_entreno_lapso` in `onCreateView`. After that it looks up `textViewLapso`, `textViewValor`, `listView` and the three spinners `spinnerDuracionDistancia`, `spinnerLapso` and `spinnerVelocidadRitmo`. It builds `ArrayAdapter`s from several string arrays. The lap array depends on `activity.useKilometers` or on duration mode. In three listener branches it sets `valueView` to `entreno_lapso_velocidad` or `entreno_lapso_ritmo`, depending on whether `speedMode` is `SortOrder.FIRST`. Each of these references goes through an unqualified `R`.

The app's generated resource class is `com.proyecto.atoquedepito.R`. The new `LoginActivity` imports it under that name, while the activity itself lives under `com.galronor.now.nowrun`. Unless the fragment's file imports that class, a bare `R` will not resolve to it. It may fail to compile, or it may bind to some other `R` that happens to be visible. Either way the layout, IDs, arrays and strings are not the app's own. `StatsFragment` and `ChartsFragment` use bare `R` in the same way for layouts, IDs and colours, so this affects the whole training-detail set of fragments.

There are two obvious fixes: add an import of `com.proyecto.atoquedepito.R` to each fragment, or write the package out at every use. I'm going with full qualification. It doesn't depend on the fragment's own package, on what the file already imports, or on whether a same-named `R` sits nearby, so it can't quietly pick the wrong class later. It also makes each reference plainly distinct from the framework references beside it, such as `android.R.layout.simple_spinner_dropdown_item` and `android.R.layout.simple_spinner_item`, which are already fully qualified and stay as they are. An import is shorter, but it can clash with or be shadowed by another `R`. I'd rather spend the characters and keep every line unambiguous.

The edge cases are the conditional expressions. In the distance-mode branch and in the initial `lapsoDistAdapter`, both arms of the `useKilometers` ternary need qualifying: `items_spinner_lapso_distancia_km` and `items_spinner_lapso_distancia_mi`. Both arms of each `valueView.setText` ternary need it too. If only one arm changes, the expression might still compile while the other arm points somewhere else, so I'll check every ternary twice. Nothing else in the fragment's logic changes: the seen-flags, `computeScale`, the `LapSplitAdapter` construction and the layout-listener comment all stay untouched.

Beyond this file, `StatsFragment` needs its layout and every `findViewById` qualified. `ChartsFragment` needs its layout, the `chartSpeed` and `chartAltitude` IDs, and both `colorPrimaryDark` and `colorAccent` qualified for each data set. Other classes in the same package probably use bare `R` as well and still need a look. A project-wide search for unqualified `R.` under the `com.galronor` packages, skipping `android.R`, should find them.

As for testing, the first check is simply that the module compiles with no unresolved `R`. At runtime, opening the laps tab should inflate without a missing-resource error and find non-null views. The lap spinner should show the km array when `useKilometers` is true, the mi array when it is false, and the duration array in duration mode, with the units label reading "km", "mi" or "min" to match. Switching the speed/pace spinner should change the value column header between the speed and pace strings. Equivalent smoke checks on the statistics and charts tabs should confirm their views and chart colours load.